In the AI assistant chat, pressing "Hapus chat" while the assistant is still answering does not really discard that answer. If I then ask something new, the reply to the old question can show up under my new question, and the real answer to the new one may be lost or wrong. Clearing the chat should fully drop any answer still on its way, so that after a clear only replies to questions asked afterwards appear. Otherwise the assistant looks like it is answering the wrong question.

Right now the send path adds the user message to conversationHistory, shows a loading bubble, and starts a coroutine in viewModelScope that is never kept. When the reply arrives, it replaces the last bubble with isLoading set. The comment there assumes clearChat leaves no loading bubble, so a late reply is just ignored. That only holds while the chat stays empty. If the user clears and asks again before the old reply returns, a new loading bubble exists, and indexOfLast picks it up. The stale reply then fills the new question's slot. clearChat also resets conversationHistory, knowledgeLoaded and cachedKnowledgeBase, but the old coroutine still runs.

Matching replies to bubbles by some id would work, but the simpler and more honest rule is that a pending request belongs to the conversation being cleared. So I keep the launched Job in a sendJob field and cancel it at the start of clearChat, and I drop the now-misleading comment. Cancellation is cooperative. It probably takes effect when the network call resumes, but I still need to check that the repository call really suspends. I also need to check that a broad catch in the send path does not swallow CancellationException and write an error bubble into the fresh chat. Each new send overwrites sendJob, which is fine because only the in-flight one matters to a clear.

The test should hold the stubbed AI reply with a latch, ask a question, clear, and ask a second question. Then it releases the latch and asserts that the second answer appears while the first answer's text never does.